The course-booking dialog test only proves that clicks reach their handlers. It never checks that the dialog renders usably. Today it calls performClick on the second course row and on the Book button, so it still passes if the course names or Book are hidden, overlap each other or the close icon, or if Book is too small to tap. I want the test to confirm that the dialog is actually readable and tappable, so that layout regressions in this booking flow fail the test and don't reach users.

At the moment bookingTheTappedCourseClosesTheDialogAndOpensItsTeachers finds the RecyclerView in the dialog, calls performClick on the item view at adapter position 1, then calls performClick on tvAppointment. After that it waits for the dialog to close and a started activity to appear. performClick skips drawing and hit-testing entirely. A row that is collapsed, clipped or covered would still "work" here.

I'll drive the test through ServedScreen instead. It checks that "Phonics", "Reading" and the Book view each read on screen. It checks that ivClose, the list and Book do not overlap one another. It checks that Book is at least 32dp tall, using the display density. Then it taps the Reading row with ServedScreen.tap, re-checks that Book still reads after the selection changes, and taps Book. Real drawing is needed for the readability checks to mean anything, so the test is annotated with GraphicsMode NATIVE. Other tests in this class probably don't need that, so I'm keeping it per-test rather than class-wide.

The companion confirm-dialog test in AppointmentTest gets the same treatment over tvTitle, tvContent, tvConfirm and ivClose, so the two booking dialogs are judged by one standard. The assertions after the taps stay as they are: the dialog closes, and the teacher-selection activity is the one launched. That pins down that a tap on the visible row and button, not just a handler call, completes the booking.